When third-party credential verification fails during registration on the account and security screen, nothing happens: the failure is silently ignored, so the user gets no feedback. A failure should show its message, or a generic unknown-error message when none is provided.

Right now reqThirdRegister calls mViewModel.verifyCredential with the device id through launchAndCollect. Success and error go to their own closure handlers. The onFailed lambda ignores both of its arguments and has an empty body, so a rejected verification leaves the user with no sign that anything went wrong. The comment above it even says failures are silently ignored.

I'll keep onFailed inline and use its second parameter, the message. If it is non-null and non-empty, I show it with ToastUtils.showShort. Otherwise I show StringResources.common_unknown_error, so a null or empty message still gives feedback. I'll reword the comment to match. The success and error paths stay as they are. A test should pin down three cases: a failure with a message toasts that text, and a failure with a null or an empty message toasts the unknown-error string.